Across the app's view holders, adapters and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should be dropped so lookups read cleanly, with no change in behaviour.

In the view holder of AbpOriginalsAdapter, tvTitle, mImageViewArticleType, mLinearLayout and imNewsThumbailImage are each assigned from v.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. The same pattern appears in RelatedArticleAdapter, ViewHolderSectionCommonNews, ViewHolderPhotos, TopicListHolder, VideoListContainerViewHolder and LiveBlogActivity. In VideoListContainerViewHolder, viewAllLinearLayout is already assigned without a cast. That suggests the generic form, where the return type is inferred from the field or local it is assigned to, already compiles in this project. The casts therefore add nothing, so I remove them instead of suppressing the lint warning.

A wrong type now fails at the assignment instead of at the cast, with the same ClassCastException, so behaviour stays the same. One thing to watch is any call where findViewById is used directly as an expression with no assignment target. There inference has no type to work with, and that spot would probably need an explicit type argument. Tests only need to confirm that the project still builds and the screens inflate as before.